The splash ad leaves its full-screen mediation layout attached to the activity content after it closes or fails to load. Only the inner container is emptied and the logo hidden. Each new splash request inflates and adds another full-screen layout on top of the old ones, so invisible layers pile up over the app's UI. Once the splash is gone, or a new one replaces it, exactly one splash layout, or none, should remain in the content view. Separately, a missing or non-numeric eCPM silently drops the splash revenue event. That failure should be logged, not swallowed.

Today `addSplashView` inflates `open_mediation_splash` into a local `splashMediationView` and attaches it with `activity.addContentView`. It then calls `requestSplash` with the new `sp_container`. Before that it empties the previous `splashContainer`, but the old inflated layout itself is never detached, and the existing comment says so. `hideSplashAd` and `hideSplashAdOnFailure` behave the same way: they hide `splashImage` and call `removeAllViews` on the container. The full-screen root stays in the content view. Repeated splashes therefore stack match-parent layouts, and even one finished splash leaves an empty full-screen layer behind.

The cause is that nothing keeps a reference to the root view once `addSplashView` returns. I am promoting `splashMediationView` to a field and adding a small `removeSplashView` helper. It detaches the field from whatever parent it has, and does so only if the field is non-null and `getParent()` is non-null, so calling it twice or before any load does no harm. I call it at the top of `addSplashView` before inflating, and at the end of both hide paths. I could instead inflate once and reuse the root, but that would mean reasoning about which activity it belongs to across calls. Detaching and re-inflating is simpler and follows the existing shape of `addSplashView`.

I need to pay attention to ordering inside `addSplashView`. `removeSplashView` has to run before the field is reassigned, or it would detach nothing. Clearing `splashContainer` still runs after that, which is fine because that container sits inside the old, now detached root. Casting the parent to `ViewGroup` is sound because a view's parent from `addContentView` is a view group. The comments about detaching need updating in both places, so they stop claiming the layout stays attached.

The revenue block parses `adInfo.geteCPM()` with `Double.parseDouble`. Its catch is empty, so a null or malformed value drops the `ThinkingTaskEvent` with no trace. I'm adding a log line in the catch, mirroring the same fix in the native manager. The comment gets adjusted to match. The drop itself stays as it is; I just want it visible.

A test should load a splash twice on one activity, then hide it. It should assert that at most one child of `android.R.id.content` contains `sp_container`, and none after the hide. The native test counts `tt_native_view` under the content view to pin the same invariant, so the splash test can follow that approach. The failure path should leave zero layouts as well.